The scrolling text box misbehaves in three ways. Left-aligned text is spaced further apart than the other alignments. Text with a blank line ("\n\n") stops at the blank. The end-of-text check disagrees with how the page actually scrolls. All three should behave consistently.

In paint, the default alignment branch places each row at i * (gap + 3). The other branches use i * gap, so left-aligned rows drift further apart. I'll use plain gap there.

The wrapping loop returns as soon as end <= start. For "\n\n" the second newline sits right at start, so the loop produces no line and wrapping stops. I'll let it continue when newLineIndex == start, which allows an empty line. I need to check that start still moves past the newline so the loop doesn't spin.

isAtEnd counts the page in visibleLines rows. Its own comment admits handleKey uses lineHeight + 6 rows, and paint's row spacing probably matches that. I'll compute the page as areaHeight / (getLineHeight() + 6) so all three agree.

The test should check that "first line\n\nsecond line" gives three lines. Checking isAtEnd after paging to the bottom with handleKey would also be worthwhile.